The casino category item view model factory gives several provider fields and parameters names that contradict their types. A CasinoCategoriesPresenter is called categoryStateScenario, a LocalizationFeatureApi is lastCategoryStorage, a ConnectionStateObserver is resourceManager while the ResourceManager is snackbarManager, an AnalyticsFeatureApi is balanceScenario, and FeatureApi and MenuFeatureApi are selraViaRepository and promoRepository. Anyone wiring or reading the factory is misled, and doc comments have to warn about it. Each name should describe what it actually holds, with no change to which value reaches which constructor slot. Related factories need the same clean-up.

Today the factory holds one Provider per view model dependency. The constructor stores them in fields, and get() calls newInstance with every provider's value in a fixed order. newInstance then forwards them unchanged to the CasinoCategoryItemViewModel constructor. Because everything is positional, the names have no effect at runtime. That is why the code works despite the labels. The doc comments admit the problem: one says a field "is named after a scenario" but holds a presenter, and another says each value goes "to the constructor slot of its type, not the slot its name suggests".

I will rename each misleading identifier after its type, in lower camel case: casinoCategoriesPresenter, localizationFeatureApi, connectionStateObserver, resourceManager, analyticsFeatureApi, featureApi and menuFeatureApi. I could add more explanatory comments instead, but that leaves the trap in place for the next reader. I could also reorder things to match the old names, but that would change which value lands in which slot. Renaming in place keeps the order intact and removes the need for the warnings. The comment that exists only to explain the presenter name goes away. The ConnectionStateObserver and AnalyticsFeatureApi comments lose their "regardless of the name" clauses. The comment on LocalizationFeatureApi and the one on the FeatureApi/MenuFeatureApi pair still read correctly, so I leave them as they are.

The rename has to be consistent in five places: the field declarations, the constructor parameters and assignments, the argument list in get(), the create method's parameters and call, and the newInstance parameters and call into the view model. In each of these the position of every argument must stay exactly where it is now. I will only swap identifiers in place, never reorder.

The one subtle case is resourceManager. The name currently belongs to the ConnectionStateObserver provider and will now belong to the ResourceManager provider, which moves over from snackbarManager. In the constructor, the assignment for connectionStateObserver needs its own line, and the resourceManager assignment must bind the ResourceManager parameter. In get() and newInstance, the slot that used to receive resourceManager now receives connectionStateObserver, and the following slot receives resourceManager. Since these fields are public, any outside code that reads factory.resourceManager expecting a ConnectionStateObserver will now see a Provider<ResourceManager>. The compiler should flag that as a type mismatch, but I still need to search for external uses of every renamed field. Those uses are probably in the DI component or in tests, and each one has to be updated by hand.

A similar naming problem appears in sibling factories: CasinoViewModelFactory, CasinoBalanceViewModelFactory, OpenGameDelegateFactory and PromoUseCaseFactory. There, fields like getCategoryProvider hold a ClearCategoriesUseCase, and constructor parameters are only provider, provider2 and so on. Those get the same treatment, again keeping parameter order unchanged. Other factories that change with this one still need a look to confirm that their call sites were updated too.

A test should build the factory with distinct mock providers and call get(). It should then check that the resulting view model received the ConnectionStateObserver, ResourceManager, AnalyticsFeatureApi, FeatureApi, MenuFeatureApi, LocalizationFeatureApi and CasinoCategoriesPresenter instances in the right slots. That pins down that nothing moved position. It is especially important for the adjacent ConnectionStateObserver and ResourceManager pair, where a swap would be easy to introduce. A compile of the whole module also confirms that every external reference to the old field names has been updated.